On the order screen, rows built from asynchronous sources, namely the Instagram-style feed and blog posts, either do not appear or appear in the wrong place. A row shows up only after some later refresh, and when it does it sits after the already sorted rows instead of in its configured order. The screen also keeps receiving bus events after it is gone, and its delayed startup work can run after the fragment has been detached. Async rows should show as soon as they load, in config order, and the fragment should stop reacting once it is destroyed or detached.

Two async callbacks build rows today. One is the slider-header callback for the Instagram-style feed, and the other comes from Constants.generateBlogPosts. In both, onResponse adds the SliderHeader to parentData, then runs the index-based sort over orderParentDataArrayList, and only after the sort appends parentData. So the new row never takes part in the sort and lands at the end. Nothing then calls orderAdapter.setData, so the adapter shows the row only when some unrelated call refreshes it. This is the bug. The code comments even say that the row sits after the sorted rows and that setData is not called.

My fix is to move orderParentDataArrayList.add(parentData) to just after the header is attached, so it comes before the sort. Then I call orderAdapter.setData(orderParentDataArrayList) at the end of the callback, after the try/catch around the sort. Putting setData after the catch means the adapter is refreshed even if sorting throws, and it then gets the list as far as the sort got rather than nothing. I could have kept the append after the sort and inserted the row at a computed position. But the existing sort already orders rows by config, and the comments suggest that, so feeding it the new row is simpler and keeps a single source of ordering. I will update the comments to match.

The lifecycle problems are separate. The fragment registers on GlobalBus in onResume but never unregisters, so events can reach a fragment that is already destroyed. I will add onDestroy to unregister when the fragment is registered, mirroring the isRegistered guard used in onResume. The Handler.postDelayed runnable can also fire after the fragment has been detached. I will return early when getActivity() is null, before the code resets the shared order list. Unregistering in onPause instead would drop events while the fragment is paused, and I don't want that change of behaviour here.

Tests should cover a few cases. An async row should appear at once, without any other refresh. Its position should follow config order even when it loads after the synchronous rows. Two async callbacks finishing in either order should still give the same order. After the fragment is destroyed, bus events should no longer reach it, and a delayed runnable that fires once it is detached should do nothing.